AttributeTool no longer fits with the rest of the item code. WeaponItem, armor and the Vehicle base class now key attribute modifiers by Attribute and build items from Item.Builder, but this class still uses NamedDoubleSetting and Item.Properties. Tools need to match so they compile and report modifiers the same way. Callers also want to read a tool's attack damage, not only its attack speed.

Right now AttributeTool stores and returns a Multimap keyed by NamedDoubleSetting. getAttributeModifiers hands that map back for MAINHAND and defers to the superclass for every other slot. The constructor takes Item.Properties and passes it to super(info, properties). Vehicle's constructor now takes PlacementInfo and Item.Builder, so that call no longer lines up. WeaponItem has already moved its field, override and ImmutableMultimap.Builder to Attribute, and the new armor class does the same. I'll switch the field type, the getAttributeModifiers return type and the constructor parameter to match, and keep the main-hand-only rule. Wherever the constructor builds the multimap, further down, it probably needs its builder type changed as well, so I'll check that.

There is getAttackSpeed but no matching accessor for damage, so I'll add getAttackDamage. The field attackDamage is set from info.getPitch(), while the damage bonus may end up in attackSpeed. Before settling which field the getter reads, I need to confirm what the constructor assigns to each. Subclasses that call this constructor will also need to pass an Item.Builder.

A test should pin down three things: MAINHAND returns the tool's modifiers, other slots return the superclass result, and getAttackDamage reports the damage bonus the tool was built with.